Stopping the distribution module currently wipes every distributor's stored settings, so after a stop and restart the configured distributors are gone. Stopping should only shut down the running distributors and forget them in memory, leaving their configuration intact. Separately, a distributor whose settings were deleted leaves an empty DistributorID behind, and loading should treat that slot as unused rather than attempting to build a distributor from blank values.

Right now stop() walks distributors.elements() and calls removeDistributor(d.getName()) for each entry. Its own comment says removeDistributor deletes from the same Hashtable the Enumeration is walking, and that this path clears each distributor's stored settings. So stop() does two wrong things. It mutates the table mid-iteration, and it erases the configuration by writing empty strings for DistributorID, DistributorProtocol, DistributorAddress and so on. A restart then finds only blank settings to load. Instead I'll have stop() call d.deInitialize() on each distributor while iterating, and afterwards clear both distributors and distributorIds. That releases the running instances without touching the configurator and without modifying the table during the walk. Reusing removeDistributor with some "keep settings" flag is the other route the code suggests, but stop only needs the teardown, so calling deInitialize directly is simpler.

The delete path keeps writing empty strings instead of removing keys. loadDistributors, however, only checks getProperty("DistributorID" + num) != null, so a deleted slot with "" would still be loaded. I'll make it also skip the slot when the value equals "", and update the comments in both places to match. A test should cover three things. After stop(), the DistributorID properties are unchanged and both maps are empty. After deleting a distributor, reloading skips its index. Gaps between ids up to MAX_DISTRIBUTOR_ID still load correctly.